The emoticon edit text and several other views and activities each import a DensityUtil from a different package, with method names that don't match (dpToPx, scaleValue, dipToPx). We want one shared dp-to-pixel helper used everywhere. This stops the UI code from depending on scattered utility packages that don't agree.

EmotionEditText now imports DensityUtil from common.util.display. Its constructor turns emotionWidth from dp into pixels with dpToPx and then uses that for emotionHeight too. Other classes pull DensityUtil from common.util.screen, base.ui.util or display.util.density, and call it dpToPx, scaleValue or dipToPx. So the same conversion lives in several places under different names. I'm moving all of them to a single com.dordelix.lib.ui.util.DensityUtil. It has one static dipToPx(Context, float) that multiplies by the display metrics density.

For this file that means changing the import and renaming the one call. The int cast and the emotionHeight = emotionWidth assignment stay as they are. The old dpToPx probably did the same multiplication, but I should confirm it didn't round differently. Otherwise emoticon sizes could shift by a pixel. A test should check that at a known density, emotionWidth comes out as the dp value times the density, cast to int, and that the height matches it.